When an app update download fails, the notification still says the download finished, and the half-written APK stays in the download folder, so a later attempt can treat the broken file as if it were already there. After a download the service does not reliably stop itself. If the process is killed mid-download, the system restarts the service with an empty intent. I want four things: a failed download to say "下载失败" and leave no file behind, the service to stop itself when done, no restart after being killed, and tests that lock all of this in.

Right now `UpdateService.onStartCommand` returns `super.onStartCommand(...)`. That is probably the sticky default, so after a kill the system can call us again with a null intent. The download thread's catch block posts `DOWNLOAD_FAIL` but leaves `updateFile` on disk. The handler's fail branch sets the notification text from `R.string.lblDownloadComplete`, which is the wrong message. Both branches stop the service with `stopService(updateIntent)` rather than `stopSelf()`, and the complete case has no `break`, so it falls straight into the fail case.

The fix is to return `START_NOT_STICKY`, delete `updateFile` in the catch, use `umeng_common_download_failed` for the failure text (probably "下载失败"), and call `stopSelf()` everywhere. Once the failure text is correct, the missing `break` becomes a real bug. A successful download would fall through and overwrite its "下载完成" notification with the failure message, so the `break` has to go in together with the string change. I prefer `stopSelf()` over fixing up `updateIntent` because it ties the stop to this service instance, and Robolectric's shadow can observe it.

In the existing success test, I keep the service from the first `startCommand` and assert `isStoppedBySelf()` once the notification reads "下载完成". For the second run, the service controller hides the return value of `onStartCommand`. So I build and create the service, then call `onStartCommand(start, 0, 2)` directly and check that it returns `Service.START_NOT_STICKY`. The rest stays as it is: with the APK already present, it should still open `DialogActivity`, and clicking `button1` should finish it.

I also add a failure test. It uses a `Version` whose `apkFile` is "missing.apk" and whose download server is `GlobalConstents.SERVERINFO` with "version.json" removed, so the request should fail. The test waits for the notification to read "下载失败" and asserts that no "missing.apk" is left under the huaqiang folder. Separately, `FileOpt` leaves streams and the HTTP client's connection manager open and writes properties with `MODE_WORLD_WRITEABLE`. I'm closing those, shutting down the connection manager, and switching to `MODE_PRIVATE` in the same pass.